The Robolectric tests for the life details page and the life tab list are thrown off by loading spinners whose animations repeat forever. The tests should let those spinners behave as on a device, running only while drawn, so the tests finish and stay reliable.

Both LifeDetailsActivityTest and LifeTabFragmentTest drive their screens under LooperMode with ShadowLooper. The screens show spinners with infinitely repeating animations. Under Robolectric's default view-animation handling, those animations probably keep posting frames whether or not anything is drawn. Idling the looper then never settles, or it keeps advancing the clock, and the tests hang or flake. On a device a repeating animation only advances when the view is actually drawn. Turning on ShadowView.setUseRealViewAnimations(true) gives that behaviour in tests.

I could stop the spinners in test builds or stub them out, but that changes production code to suit the tests. Flipping the shadow flag keeps the code honest. In LifeDetailsActivityTest I set it at the start of the @Before method, before the activity is built. In LifeTabFragmentTest I set it at the top of firstPageThenNextPage, before the fragment is committed. This is a static setting, so I still need to check whether it leaks into other tests or whether Robolectric resets it. A comment at each site explains why. The tests themselves should confirm that the looper idles and the page loads completely.